Register value formats are passed around as bare numbers: 1, 2, 3, 4 and 6, with 4 meaning "hex0x". The format-name lookup and the address-text code all rely on these magic numbers. Readers have to guess what each one means, and a mismatch slips by easily. The code should say which format it means.

Right now PeripheralRegisterValue maps the names "binary", "decimal", "hex", "hex0x" and "unsigned_decimal" onto a parallel array of ints. That array is 1, 2, 3, 4 and 6, and an unknown name falls back to a literal 4. PeripheralRegister and PeripheralRegisterGroup both build address text with CRTRegisterValue2.toString(..., 4). Nothing at these call sites says that 4 is hex0x.

Since PeripheralRegisterValue extends CRTRegisterValue2, I'll use the named format constants inherited from CRTRegisterValue2 instead of the ints. That means BINARY_FORMAT through UNSIGNED_DECIMAL_FORMAT, with HEX0X_FORMAT as the fallback. I'd rather not add a separate enum here, because toString still takes an int. The constants must carry the same values the literals had, including the gap at 5, or else parsing and formatting will change. I should check that in CRTRegisterValue2. A test should confirm that every name, matched ignoring case, maps to the same value as before, and that an unknown name still gives hex0x. While I'm in PeripheralRegisterGroup, I'll also rename the misleading createRegisters, addRegister and createRegistersFromStub2 so their names match what they do.